Under Robolectric, Retrofit callbacks in the job tests do not come back on the main looper the way they do on a device. Tests that drive screens through the replacement server, such as the launcher-to-home path, need callbacks delivered on the main thread so that idling the looper lets the responses reach the activities.

Today AppTest only starts one shared StubServer for the whole run. When Retrofit first loads, it picks its Platform from the java.vm.name system property. On the JVM that value is not "Dalvik", so Retrofit chooses its plain Java platform. That probably runs enqueue callbacks on the OkHttp thread instead of posting them to the main looper. Activities then get their data off the main thread and out of step with shadowOf(Looper) idling, which the new StartTest relies on.

I don't want to add a callbackExecutor in production code just for tests. So I'll set java.vm.name to "Dalvik" in a static block, force retrofit2.Platform to load with Class.forName, and then restore the old value in a finally block. The block has to come before the server starts and before any test class touches Retrofit, because Platform is resolved only once. A missing class should fail loudly as an ExceptionInInitializerError. StartTest checks the result by waiting for the home data to arrive.